Saving the personal-info screen sends the profile fields to the server in the wrong slots, so gender, nickname, birthday and address can end up mixed up. Each value the user edits should be stored in its matching field, whichever address branch is taken.

When the user saves, the screen calls mPreI.updateMember with the head image, then manStatus, nickname, birthday and finally the address id. There are two branches: addressid when any of parent1Id, parent2Id or parent3Id is empty, otherwise addressid_01. Every argument is a String, so the compiler cannot catch a misordered call. I read the presenter's parameter order as probably head image, nickname, address, sex, birthday, and I still need to confirm that against its declaration and the request it builds. If it holds, both branches are passing values into the wrong positions.

The fix is to reorder both calls to match that order: nickname second, the chosen address id third, manStatus+"" fourth and birthday last. I am not changing the presenter's signature, because other callers would then need to change as well. Both branches need the same reordering so they stay consistent. A test should save a profile through each branch and check that every request field carries its intended value.